Table and column names are typed as string literals, such as "product" and "user", throughout the database code of the async tasks. A typo or a later rename would fail silently at runtime, and no single place says what the schema is. The schema names should be defined once and referenced everywhere, so that the tasks stay consistent with the schema.

In OperationsVersionAsyncTask, two deletes name their tables as literals. When a version is inactive, rows are deleted from "product" matching version_listado. When the app version is outdated and access is denied, "user" is cleared. The same pattern runs through the product, EAN and sellpoint update tasks, which pass "product", "ean" and "sellpoint" to TimestampUtils and to insert and update calls. I am moving these names into a contract class, FaceDatabaseContract, with nested Product, User, Ean and SellPoint holders. That keeps the names next to FaceOpenHelper, so a misspelling fails at compile time rather than at query time.

This is a rename only, so behaviour must not change. Each constant has to hold exactly the old literal, or the deletes and timestamp lookups would quietly hit another table or timestamp key. The "version_listado = ?" selection here stays a literal for now. Converting it is optional, and the Product holder still needs a look for whether it has that column. FaceOpenHelper's CREATE statements should probably use the same constants. A test should check that each TABLE_NAME matches the table FaceOpenHelper creates, and that the inactive-version and outdated-app paths still empty the expected tables.